In the quaternion interpolation branch of SensorSynchronizer, the computed quaternion goes into a one-off local and is then copied into `result` on a separate line. This extra step makes the code harder to read. The branch should assign its outcome straight to `result`, with identical behaviour.

In this branch the code builds a quaternion from `x5`, `y5` and the other components scaled by `sinScale`, plus `cos(vectorNorm5) * expW` as the last component. It multiplies that by `x`, stores the product in a local `result2`, and only afterwards writes `result = result2`. Per the comment, this is exp(t*log(r1*q0^-1))*q0, which gives q0 at t=0 and r1 at t=1. The extra local adds nothing: it is used exactly once, straight away, and is never read again.

I'll assign the `multiply(...)` call directly to `result` and drop the trailing copy. `result` is already assigned here, so it is probably a `var` declared earlier, and nothing else needs to change. The math, the `1e-08` guard on `vectorNorm5`, and the "wrong type" exception branch all stay untouched. Any existing interpolation test should still pass: endpoints at t=0 and t=1, plus the near-zero-norm case.